The page-info model for the news feed notification story now names its members `cursor` and `hasMorePages`, read through `getCursor()` and `hasMorePages()`. Its JSON helper still uses the old end-cursor and has-next-page names, so it no longer lines up with the model. The helper should read and write the model under the new names. The JSON keys `end_cursor` and `has_next_page` must stay exactly as they are, so the payload format does not change.

Today the helper's field parser stores the `end_cursor` value into `pageInfoModel.endCursor` and `has_next_page` into `pageInfoModel.hasNextPage`. The serializer reads them back through `getEndCursor()` and `isHasNextPage()`. Since the model's members are now `cursor` and `hasMorePages`, with accessors `getCursor()` and `hasMorePages()`, those references are stale. The fix is to point the assignments and getter calls at the new names. I am not renaming the JSON keys. Those strings are the wire format, and they also go to `FieldAccessQueryTracker.trackFieldAccess` as field names together with the indexes 0 and 1, which stay the same. Sibling helpers have similar page-info models, but they are separate classes with their own naming. I follow this model's names rather than copying a neighbour's getter, and any other callers of the old accessors probably still need a look.

Behaviour should not change otherwise. A JSON null for `end_cursor` still leaves the cursor null, and serialization then leaves the key out. A null `has_next_page` still reads as false and is always written back, so it comes out as an explicit false. The redundant double null check on the cursor stays as it is, since it does no harm. A test should round-trip a payload with both keys and check the key names are unchanged, that a null cursor is omitted, and that a null `has_next_page` comes back as false.